GenderDialog looks up its window animation and its gender labels by raw integer resource IDs. These numbers are fragile: they change whenever resources are added or regenerated. When that happens the dialog shows the wrong text or animation, or crashes. The dialog should refer to its animation style and male/female/secret labels by their named resources, so it keeps working as resources change.

Right now GenderDialog passes a hard-coded 2131820861 to setWindowAnimations. Each of its three click listeners builds its array from a fixed code ("M", "F", "X") plus a label fetched through context.getString with a literal ID (2131755277, 2131755206, 2131755194). These literals only work while the generated R values happen to match. Any resource change can silently point them at the wrong style or string, or at nothing. The other bottom dialogs (DatePickerDialog, GiftDialog, CityPickerDialog, AlbumsAndCameraDialog) use the same animation literal and are moving to R.style.GiftDialogAnim. I'll do the same here, and use R.string.gender_male, gender_female and gender_secret for the labels, so the compiler checks every reference.

The behaviour otherwise stays the same. The fixed codes, the null check on listener, and the dismiss after each click are untouched. A new array is still built on every click from init's context. I probably need to make sure the three gender strings and the GiftDialogAnim style exist under those names, with the intended text in every locale. A test should pin down that each option delivers the right code with the localized label for that code, and that the dialog dismisses afterwards.